When picking a new account logo, the picked image is resized by Glide, and then either the upload starts or an error snackbar appears. Both reactions currently run on whatever thread Glide uses for its callback, so the view and the upload are touched off the main thread. Both reactions should run on the main thread so the logo edit screen behaves reliably.

In AccountLogoEditViewModel the Glide request is sized with override from the account_logo_real_width and account_logo_real_height dimensions, and a RequestListener is attached. onLoadFailed calls view.showSnackbar with the account_logo_error_message string. onResourceReady calls uploadLogo with the resized bitmap. Both return false. The listener probably fires on a Glide worker thread, because the resource is fetched as a Bitmap, presumably with submit. Touching the view from there, or starting the upload from there, is off the main thread.

I'll create a Handler on Looper.getMainLooper() and post both reactions to it. I won't move the whole Glide request onto the main thread or switch to a Target-based into(), because the listener is the only place the result arrives and a post is the smallest fix. The return values stay false, so Glide's own handling does not change. One edge case is that the view may have gone away by the time the post runs. The weak view holder probably covers that, but it needs a look. Tests should check that showSnackbar and uploadLogo run on the main looper after a failed decode and after a successful one, and that no upload happens on failure.